The drama upload screen no longer builds against the shared modules. The HTTP request helper and the drama item model now live in different packages, and other screens in the drama feature already use them there. The activity also uses its own names for the busy flag and the per-run counter, which no longer match the names used by the code it shares state with. I want the screen to compile and behave exactly as before. Only one search or upload should run at a time, and dramas should still be numbered from 1 on each run.

Today the upload activity imports HttpRequest from core.net.http.request and DramaItem from the old model package. The detail activities and the upload helper are moving to sdkbase.core.app.http.HttpRequest and app.drama.core.content.model.DramaItem. If this file stays behind, it either stops compiling or ends up holding a second DramaItem type that the shared callbacks won't accept. So I need to switch both imports. Everything else from the model package stays as it is, including CompilationPageResponse and DramaDetailResponse.

The state fields also need new names: the busy flag becomes isLoading and the counter becomes pageNum. That is probably because they are now declared in a shared place, such as the base activity, and I should confirm where they live before relying on it. The logic itself doesn't change. onVerified and requestPage both show a toast and return early while a run is active. Otherwise they set the flag and call resetCounters. onVerified increments the counter before copying it into a local, so each callback keeps its own number and the first drama is 1. I'll update the comment on onVerified so it names the flag correctly.

One trap is that requestPage takes a parameter also called pageNum, which shadows the counter field inside that method. That is harmless only as long as requestPage never touches the counter directly and leaves the reset to resetCounters. I'll check that resetCounters really writes the field and that nothing in requestPage meant the counter. A test should check three things: the first drama in a run gets number 1, a second run resets the numbering, and calling either entry point while a request is in flight shows the toast instead of starting another run.